When the server, or a proxy or gateway in front of it, answers with a non-200 status and a body that is not our JSON error envelope, such as an empty body or an HTML error page, the error interceptor fails while parsing it instead of letting the request fail normally. Such responses should pass through unchanged, with their real HTTP code and body, so callers see an ordinary HTTP failure. JSON error envelopes should keep being handled as they are today.

For any non-200 response, `ErrorInterceptor` now hands `response.body()?.charStream()` straight to `gson.fromJson` as a `BaseResponseEntity`. It then reads `baseResponse.errors` and rewrites the response as 200 with the re-serialized entity. This breaks in two ways. An empty body makes Gson return null, and the following `errors` access then fails on a null. An HTML or plain-text page makes Gson throw a `JsonParseException` from inside the interceptor. Neither case yields a response the caller can inspect.

I will read the body once with `string()`, which also closes it, and try to parse that text. If parsing throws `JsonParseException` or returns null, I return the original response as it came. Because the stream is already consumed, it needs a fresh `ResponseBody` built from the same text and the original content type. A valid envelope still goes down the existing path and is turned into a 200, as before. I prefer a string over peeking or buffering the stream because the interceptor rebuilds the body anyway, and one string serves both outcomes. The comments about the consumed body need updating to match.

The user data lookup still runs before parsing, so a pass-through response still reads preferences. Tests should check three cases: an empty 5xx body keeps its code and an empty body; an HTML 502 keeps its code, text and content type; a JSON error envelope still comes out as 200 with the same error handling as before.